The main text field on the start page has a fixed width, so on larger or taller screens it looks undersized next to the other controls, which already size themselves from the page dimensions. It should grow moderately with the available space and stay usable on the reference size, with a test that locks this in.

Today the layout places _lblclear at 85% of the page width and offsets _lblpaste by a fraction of the space left below the tab strip after its 38dip shadow. _edittext1 gets no such treatment, so it probably stays at its fixed base width regardless of screen size. I want a mild automatic scale: take the page width plus the usable height (the tab strip height minus 38dip), compare that to a 750dip reference, and apply only 30% of the deviation. So at the reference size the factor is exactly 1, and the width scales up or down gently around that. Damping it this way avoids a purely proportional resize that would make the field enormous on tablets or too narrow on small phones.

The layout code that sets _edittext1's width needs to change to compute this factor, and probably other controls will reuse it. The test should check that the width equals the integer truncation of 262dip times the factor, computed the same way from pageWidth, the tab strip height and Common.Density. That way the test follows the formula on any emulator density rather than a hardcoded pixel count.